Several screens set up their network requests and list scrollers with bare numbers: a raw 1 for the HTTP method, raw 1 and 1.0 for retry count and backoff, and a raw -1 for the scroll snap preference. Readers have to rely on comments to know what these mean. The code should say what it means directly, with the requests and scrolling behaving exactly as they do now.

In LatestFragment the page request is built as a LatestRequest with a literal 1 as its method, and it gets a DefaultRetryPolicy of 18000 ms, 1 retry and a 1.0f multiplier. The smooth scroller overrides getVerticalSnapPreference to return -1, with a comment explaining that -1 aligns the target's top with the list's top. These are the values of library constants. As I understand the libraries, Volley's Request.Method.POST is 1, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT are 1 and 1f. LinearSmoothScroller's SNAP_TO_START is -1. Naming them keeps the behaviour the same. I'll check those values in the versions the project actually uses before I rely on that.

Using the library's names is better than adding local constants. The scroller subclass inherits SNAP_TO_START, so no import is needed, and the policy class already names its defaults. The existing comments ("18 seconds with one retry") stay accurate. I'll reword the scroller comment to name the constant instead of -1. The same swap applies in MenuFragment, SearchActivity, ProfileAdapter, UserListAdapter, FollowAdapter and the other scrollers. UploadActivity's upload must keep 0 retries, because a retry would send the video twice, so only its multiplier gets the named constant. Since nothing should change at runtime, a check only needs to confirm the constants equal the old literals and that the app builds.